Every test class that talks to the stub API server repeats the same boilerplate. Each one starts an ApiServer on a free port from the seed file, points the production URL property at it, and then stops it and clears the property afterwards. Some classes also reset stored session and user state. This copying is error-prone and drifts between classes. The server lifecycle should be handled in one place so that test classes only declare what is special to them.

In ServerContractTest, the @Before method builds an ApiServer on port 0 with "stubs/server/seed.json", starts it, and sets BaseRestClient.PROPERTY_PRODUCTION_URL to its base URL. The @After method stops the server and clears that property. The other test classes do the same thing, and some of them also clear SessionStorage and UserStorage. PushJobsTest even keeps its own copy of the waitUntil polling helper, while other classes borrow helpers from AuthJobsTest. I want a single JUnit rule, AppServerRule, that owns starting and stopping the server and the production URL property. Shared helpers such as waitUntil and nextStarted move onto the rule as statics. A rule fits better than a common base class because these tests already run under RobolectricTestRunner and some keep their own @Before and @After methods.

In this class, the setup and teardown that remain handle only the dev-URL property. The field is now a public final @Rule, since JUnit requires it to be public. One ordering detail matters: rules wrap @Before and @After, so the server is already up before the class's own setup runs. Tests should confirm that the contract calls still reach the seeded server and that the properties are cleared between tests.